The quality picker dialog still calls the old chooser APIs. It reads and stores quality through `viewModel.quality.b()` and `b(int)`. It reads the upload type from `viewModel.param`. It logs through `UgcDependencies.instance().eventLogger().logEvent`. The rest of the media chooser is moving to the new view-model, utility and dependency APIs, so this dialog has to move with it or it will not build against them. What the user sees should not change. The dialog opens with the stored quality checked. Picking standard or high stores the choice, logs `publish_file_quality_click` with the same `publish_type` and `file_quality` values, and closes the dialog.

Today `onViewCreated` reads the stored quality with `viewModel.quality.b()`. It checks the matching radio button through `selectQuality` before any listeners are attached, so that first check does not store, log or dismiss. The two larger click areas call `selectQuality`, and that goes through the radio group. The radio buttons' checked-change listeners store 0 or 1 with `quality.b(...)`, log the event, and dismiss. `trackQualityClick` builds the event through `eventLogger().logEvent`. Inside that builder, a bare `put` sets `publish_type`, which comes from `param?.ugcType?.publishType` and falls back to "photo_vf". It also sets `file_quality`, which is "standard" only when the stored value is exactly 0 and "high" otherwise.

The whole chooser is moving to the new APIs, so the old ones are what this file has to drop. The view model now exposes the quality as `liveData`, read and written through `.value`, which matches how `currentPreview` is now accessed in the preview fragments. Its parameters move to `config`. Event logging now goes through `UgcDependencies.locator.get().publisher.trackEvent`. I expect its builder lambda to receive the params object as `it`, so each `put` becomes `it.put`; this is worth confirming against the new signature.

The new `findViewById` calls probably return nullable types here. I add `!!` to each lookup instead of safe calls, because these views are always in this dialog's layout. A silent no-op would hide a wrong layout, while a crash exposes it at once. I thought about caching the views, but a plain port keeps the change small.

Ordering still matters. The value has to be written to `liveData` before `trackQualityClick` runs, so the event reports the new quality. I need to check that setting `.value` is synchronous on the main thread; if the new type posts asynchronously, reading it back in the logger would return the old value. A null stored quality still falls back to checking standard on open, yet it logs as "high". I am not changing either of those. Tests should pin down four things. The initial check does not fire a log or a dismiss. Tapping each click area stores the right value, logs `publish_type` and `file_quality` correctly, and dismisses. A missing `config` logs "photo_vf". The close button only dismisses.